The welfare coupon views in the live module name their view fields with a descriptive-word-plus-type suffix, such as closeImage, discountText and titleText. Other code, and probably the project convention, uses a type prefix instead, such as ivClose and tvTitle. This applies to the welfare popup binding and the welfare receive item binding. The mismatch makes these bindings harder to scan and search alongside the rest of the codebase. Rename these view references to the prefix style so they match the convention. The popup, the dialog and the receive list must behave exactly as before.

LivePopWelfareBinding currently exposes seven view fields: closeImage, discountText, limitTimeText, limitTipsText, lowCashText, receiveText and titleText. Its constructor takes them in that order and assigns each one. LiveWelfarePopView and LiveWelfareDialogFragment read these fields to do several things. They wire the close and limit-tips clicks. They fill in the title, the low-cash condition and the validity period. They show either a discount value or a money amount. LiveItemWelfareReceiveBinding has the same pattern for nine fields, including receivedImage and usableProductText. The names break the iv/tv prefix convention, so I am renaming every one of them to the prefix form.

Binding field names come from the view ids in the layout XML. So the real source of truth is probably the layout ids, and they need the same rename. Otherwise the generated binding will bring the old names back. I will keep the binding classes consistent with the new ids. I will keep the constructor parameter order unchanged, because the generated impl subclasses pass their bound views positionally. For the receive item, rootLayout stays as it is, since it does not fit the rename pattern. Every caller has to change with the bindings. That covers the popup's initListener and initView, the dialog fragment's onViewCreated (including the comment that mentions discountText), and whatever adapter binds the receive item. That adapter still needs a look. I will also grep the whole project for leftover references to the old names, including any R.id uses.

Behaviour must not change. The discount formatting, the null-coupon handling and the ARouter/Anko navigation all stay the same. A compile of the live module is the main check. Beyond that, a quick UI check should confirm three things. The popup and dialog still close, still navigate and still show "8.5折" or "8折" correctly. Non-discount coupons still show the money text. The receive list still binds all of its fields.